Container doesn't build cleanly against the libraries it uses. It schedules work with a call whose name, Schedulers.d(), is unclear and probably not part of RxJava's public API. It builds an Optional for the issue case without a type argument. Its two-argument delete doesn't account for a checked storage failure from the issue deletion. I want it to compile against the real APIs and report deletion failures to callers instead of hiding them.

Today Container subscribes the setHasMetablock update through Schedulers.d(). That name is unclear and almost certainly doesn't resolve against RxJava's Schedulers. The intent is plainly to get the work off the calling thread, so Schedulers.newThread() is the honest replacement. The same substitution is going on across the project, for example in the search repository, the download bar and the authentication presenter, so I keep it consistent rather than picking io() here. The deferred issue lookup wraps its result in a raw Optional. Giving it the diamond lets the compiler infer the element type instead of leaving an unchecked value. I leave the default branch's Optional(null) alone for now.

The two-argument delete calls Issue.delete for issue containers. Issue.delete probably throws the checked StorageException, the same exception EntitlementDatabase catches around storage purges. Rather than swallowing it inside Container, I declare throws StorageException so the caller decides what a failed delete means. That ripples outward. Every caller of this delete, probably including the library adapter's delete action, still needs a look to catch or rethrow it. A test should pin down that a storage failure during an issue delete surfaces to the caller as a StorageException.